The evaluate answer item sets its default background and text color from raw numeric resource IDs. These break silently when resources are added or regenerated, and nobody can tell which drawable or color is meant. The defaults should refer to the named resources so they stay correct and readable.

EvaluateAnswerItemViewModel sets up its `background` and `textColor` fields by passing integer literals to `getDrawable` and `getColor`. The comment says this is the unselected look, the same one `setPosition` gives the other answers. The integers are not tied to anything. Once the generated R class shifts, these can point to a different drawable or color, or to a resource of the wrong type, and the compiler will not catch it. I am replacing them with `R.drawable.evaluate_answer_normal` and `R.color.black_20` and importing the app's R class.

I am not hardcoding or caching the values some other way, because the R references are what keep the link checked at build time. The theme setters in EvaluateQuestionViewModel, TypeStyleViewModel and HollandResultItem get the same treatment. The item-binding layout ID and binding variable there move to `R.layout` and `BR`. The unselected style still needs a check against what `setPosition` applies, so the two keep matching. A simple test is to render an answer item before any selection and confirm it uses the normal background and the black_20 text color.